Live favourite groups can't be shown on Home. A user who organises channels into favourite groups should be able to mark a live group from its options in Favourites so it appears on Home as a row of its channels. Today the "promoted on Home" state is always false and Home has no such rows.

The dashboard view model already builds Home shelves from repositories. Each shelf is a flow, and `loadChannelsByOrderedIds` turns an ordered list of ids into channels in that order. The Favorites side has an `isPromotedOnHome` flag on group models, but it is hardcoded false. Nothing persists the choice, and nothing on Home reads it. The other files add a `promotedLiveGroupIds` set to the preferences repository and toggle it from Favourites. On the Home side I need a flow that yields each promoted group's name with its channels.

I combine the live groups with the promoted id set. I keep only the promoted groups, which also drops stale ids whose group was deleted, and I order them as `getGroups` returns them. Then I `flatMapLatest` into a combine of per-group flows. Each group maps its favourites' `contentId`s through `loadChannelsByOrderedIds`, so the group's order is kept, and filters the channels to the current provider. An empty group list needs `flowOf(emptyList())`, because `combine` over nothing never emits.

A promoted group with no channels for this provider still comes through as an empty pair. The screen probably should skip it, and that needs a look. Tests should pin down group ordering, channel ordering, the provider filtering, and that un-promoting a group removes it from the list.